GET requests made through OkHttpManger, both the blocking execute call and the async postAsynBackString, fail or misbehave because a form-encoded body is attached regardless of method. Callers asking for GetMethod (for example, downloading an apk) should get a plain bodyless GET that succeeds.

In execute, the code always builds a form-encoded RequestBody from content and passes it to builder.method(this.method, body). When methodType is not PostMethod the method is GET, and OkHttp rejects a body on GET, so the call never goes out. The async path guards with body != null. That check is always true because RequestBody.create never returns null here, so it has the same problem. The cause is that the body is attached regardless of the chosen method.

I'll key both places on OkHttpManger.PostMethod == methodType. In execute, a GET passes null as the body. In the async path, the method is set only for POST and the builder is left at its GET default. I'll update the execute doc comment to say a GET carries no body. Empty content on a POST still sends an empty form body. Tests should issue a GetMethod call through each entry point and confirm the server saw "GET" and the request succeeded, with a 200 or the expected response text.